The school chooser on the profile screen is launched with a hard-coded request code of 1. It only works because that value happens to equal REQUEST_CODE. The launch should use the activity's named request code so the two cannot drift apart.

When the my_msg_school_layout row is tapped and the account is not is_hzx_stu, MineDataActivity builds a Bundle with type 0 and the city, area and an empty auth_cookie. It then starts ChooseSchoolActivity through goNextActivityForResult with the literal 1. The comment next to it even notes that 1 matches REQUEST_CODE. So the launch and whatever result handling keys on REQUEST_CODE are coupled only by coincidence. If someone changes the constant, the school result would probably be silently dropped.

The fix is to pass REQUEST_CODE directly and shorten the comment to match. Behaviour is unchanged as long as the constant is still 1. The is_hzx_stu branch and its toast stay as they are. I should still check that the result handler really dispatches the school result on REQUEST_CODE. I should also check that no other launch in this activity uses 1 or REQUEST_CODE for something else, since that could collide. A test should confirm that choosing a school still updates the displayed school name.